Account code cannot tell what kind of account it holds. The user info body carries no readable alias type, so accounts cannot be grouped or handled as portal, lite, social, pdd or phonish. The primary alias type should be readable from user info, under the key "account_type", so an account list can group by it.

UserInfo2 reads its JSON body through small getters: optString for the text fields and optBoolean for "is_child". Its class comment lists the key names the body uses, and those names follow the snake_case of each getter. Nothing reads an alias type today, so anything wanting to group accounts has no value to group on. I'll add getAccountType, reading "account_type" with optInt, and add that key to the list in the class comment. optInt returns 0 when the key is missing or not a number, which matches how isChild defaults to false. So 0 has to mean "unknown", and it is not one of the known types 1, 5, 6, 7 or 10.

AccountInfo should pass the value through from its userInfo, the same way it does for isChild, so grouping code does not need to reach into the user info itself. A test should check a body with "account_type": 10, one without the key (expecting 0), and a value given as a numeric string. For the string case I expect optInt to coerce it, but that is worth confirming in the test.